Opening the USB settings screen today re-applies the mode and speed it only means to show. It sets the USB functions again, shows a Toast, and rewrites the speed sysfs node and persist property. Opening the screen should only display the current settings and change nothing.

In USBSettings.onCreate, readCurrentSettings runs at the very end, after the mode RadioGroup's OnCheckedChangeListener and the speed listener are attached. Checking a RadioButton inside a RadioGroup fires the group's listener. So restoring the current mode calls setCurrentFunctions and toasts, and restoring the speed writes the node and persist.sys.usb.speed. I could guard each listener with an "initializing" flag. It is simpler to call readCurrentSettings right after the speed-node check, before any listener is registered. Then the restore is silent by construction. I still need to check that readCurrentSettings does not depend on anything that initRadioItems sets up later.

The tests should pin this down. After dialing with sys.usb.config set to rndis,acm,dm,adb, the UsbFunctionsShadow's functions should still be 0. After restoring full-speed, persist.sys.usb.speed should still be empty. A later click on SpeedHS must still write both the node and the property.